In CreditAndDebitNewActivity, the BankHelper field is named paymentHelper. The name suggests a payment helper rather than the bank helper it is, which makes the code harder to read and search. Its name should match the type and the naming the other activities use for this helper.

The activity declares a private BankHelper field called paymentHelper and creates it in setup with new BankHelper(context), next to the SessionPrefs and the non-cancelable ProgressDialog. The name hides what the object is. Other screens hold the same helper under names like appData, and those are being renamed to bankHelper too. I am renaming this field to bankHelper instead of adding a comment or keeping the old name, because the type already says what it is and one consistent name lets readers and searches match up uses across activities.

It is a private field, so the rename cannot reach outside the class. Still, every read of paymentHelper in this activity, such as request calls made later, probably needs updating as well, or the class will not compile. A clean compile is the real check here. Behaviour does not change, so no new test is needed beyond confirming the existing flows still build and run.